VerifyCodeDialog spells out nested types with full qualifiers (VerifyCodeDialog.CodeListener, ConfirmDialog.ButtonCallback) where the short names already resolve. This is part of a wider tidy-up of redundant noise across the codebase. I want the file to read cleanly with no change in behaviour.

VerifyCodeDialog extends ConfirmDialog. That means ButtonCallback, which is nested in ConfirmDialog, is inherited and visible by its simple name. CodeListener belongs to VerifyCodeDialog itself. The qualified forms on the listener field, the clickCallback field and its anonymous class, showDialog's parameter and setListener are therefore redundant. The same kind of cleanup is happening elsewhere: unneeded casts on storage.get, temporaries that are returned straight away, unused imports. I want this file to match.

The only risk is name resolution. If some other ButtonCallback or CodeListener were imported into this file, it could shadow the inherited one or make the short name ambiguous. I'll check the imports. Even so, a member type found through the class or its superclass should take precedence over a single-type import.

Nothing at runtime changes, so I don't need a new test. The check is that the class still compiles. Callers of showDialog outside this file should be unaffected, since they still name VerifyCodeDialog.CodeListener, which is the same type.